Several classes refer to resources by bare numbers instead of by name. In UserPanelBinding these are view ids, drawables and strings, and the same pattern appears in other activities, fragments and adapters. The numbers are unreadable, and they silently point at the wrong thing, or at nothing, whenever resources are added or reordered. Every such reference should go through the app's named resource identifiers so the code keeps matching the resources it means.

Today UserPanelBinding fills sViewsWithIds with raw integers 2131296848 and 2131296847 for slots 10 and 11. The contact state is picked by passing 2131231037 or 2131231036 to getDrawableFromResource and 2131623999 or 2131623998 to getString, depending on showAsContact. These values only hold for one particular build of the resource table. After any resource is added, the ids shift and the binding looks up the wrong views or shows the wrong icon and label, with no compile error. I'm mapping them to R.id.user_action_distance, R.id.user_action_container, R.drawable.ic_user_is_contact, R.drawable.ic_user_add_contact, R.string.remove_from_contacts and R.string.add_to_contacts. I need to check each pairing against the current resources rather than assume it. The fix also needs an import of com.telnetec.obiwan.R.

I'm not trying to look names up at runtime with getIdentifier. That keeps the failure silent and adds cost. R references give compile-time checking. The showAsContact branches and the dirty-flag logic stay exactly as they are, and only the arguments change. The same cleanup applies to the other activities, fragments, adapters and bindings. Those that lack it need the R import. A test should inflate the panel and check that showAsContact true gives the "remove from contacts" text and icon, and false gives "add to contacts". It should also check that the distance and container views resolve.